After a reconnect or re-login, sync can stall. Some sync types are still marked as in progress from requests sent on an earlier connection, and those requests will never be answered. Every newly authenticated stream should start sync from a clean state so that all types get requested again.

Today `syncingTypes` is cleared only in `onStart`, which logs "onLogout" and removes `checkSyncTask`. The reasoning there is that requests from a logged-out user get no reply on the closed stream. The trouble is that a stream can also drop and re-authenticate without that path running. In that case `afterLogin` starts sync while `syncingTypes` still holds types whose requests went out on the dead stream. Those types probably never get re-requested, because they look like they are already syncing.

The in-flight state belongs to a specific stream, so the natural place to reset it is `afterLogin`, which runs for each newly authenticated stream. I clear it there, before any contacts or IM requests go out, and drop the clear from `onStart`. Keeping both would be redundant. A test should cover this case: a type is marked syncing, then `afterLogin` runs again without a logout, and that type must be requested again on the new stream.